The Bluetooth code looks up devices by MAC through a method called getRemoteDevice2. The "2" suffix does not say how it differs from anything else, so callers and readers cannot tell what it does. It should have one clear name, getRemoteDevice, with unchanged behaviour at every call site.

In BleManagerControl, the connect path calls getRemoteDevice2(mac) after checking that the MAC is not empty. The sendMessage path also calls it with the stored MAC and then asks getManager for that device. Inside ZensatixBleUtil, isConnected, disconnect, and the 1001 timeout and 1002 reconnect handler cases all use the same lookup. The comment in isConnected says an empty or malformed address gives null and therefore false. That null-for-bad-input contract has to survive the rename.

I am renaming rather than adding a wrapper so that only one name exists. Before I do, I need to check whether a getRemoteDevice already exists with different behaviour, for example one that throws on a bad address. If it does, it would collide with or shadow the new name. Every caller across the project must move together, and I will also tidy the loose local names in the handler, such as address1 and device2. Tests should confirm that isConnected returns false for an empty address, that the sendMessage path returns false when no manager exists, and that the timeout case still fires STATE_DISCONNECTED for the right address.